The parameters of AdRequestConfig and its Builder have meaningless names such as i, z, obj, hl, hd and list. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a setter expects or what the check methods compare, and the Javadoc has to refer to these same opaque names. Please give every parameter a name that says what it holds, and update the comments so they read naturally. Behaviour, method names, field names and call sites must stay exactly as they are. This is a readability cleanup only.

The class works, but it is hard to read. The check methods, isAboveMinimum, getLimit, isBelowMaximum, isWithinRange and isAboveThreshold, each take an int called i and compare it inclusively with one field of settings. The Builder setters take i, z or obj and write it straight into a field. The two build methods take hl, hd, list and i. Each Javadoc block repeats these names, so a sentence like "Tests i against range" explains nothing about what i is. The fix is to rename the parameters and make the comments match.

For the check methods, the argument is just the number being tested, so I call it value everywhere and reword each comment to match. For the Builder, I name each parameter after the setter it belongs to: minCount, maxCount, limit, threshold, rangeStart, rangeEnd, enabled and extra. The four setUnlimited methods take a boolean that turns the unlimited sentinel on, so unlimited fits. In build and buildWithSecondary, the FieldFilter is the primary listener and the optional FieldLister is the secondary one, so primary and secondary match the primaryListener and secondaryListener fields they feed. The list is the names setting and the int is the count setting, so names and count.

Several setters do not map to a field with the same name: setThreshold writes range, setRangeStart writes maxRange, and setRangeEnd writes threshold. I could name each parameter after its target field instead. I name it after the setter, because that is what a caller sees and passes in. The assignment line shows where the value ends up, and the existing comments already say which field each check reads. I am not changing this mapping or renaming fields or methods. That would change behaviour or break callers. Whether the mapping is right is a separate question and would need a look at how callers use these setters.

Renaming parameters does not change any method signature at the bytecode level, so callers need no changes. The one exception would be code that reads parameter names by reflection, which is probably not the case here but worth a quick search. The comments must stay accurate. The note on buildWithSecondary still has to say that the primary argument must be non-null, since its getClass() is called unconditionally. It also has to say that a null secondary leaves secondaryClass null, and that names is stored as given rather than copied. The getLimit note about the defaults (-1, -1) returning -1 for any value from -1 up still holds. So does the setUnlimitedMaxCount comment: true stores -1 and false stores Integer.MAX_VALUE, so only MAX_VALUE passes.

No other file should need to change. I also don't touch the private constructor, the settings object, or isEnabled.

No test should need to change, but the current behaviour is worth pinning down if it isn't already covered. Each check should pass at exactly its stored bound and fail one below it. With the unlimited flags set, the stored -1 should let -1 pass. With the flags cleared, only Integer.MAX_VALUE should pass. getLimit should return the configured limit once maxCount is reached and 0 below it. buildWithSecondary should record the primary's class, leave secondaryClass null when secondary is null, and keep the same names list instance. A test should also confirm that setThreshold, setRangeStart and setRangeEnd still affect isBelowMaximum, isWithinRange and isAboveThreshold respectively. That guards against a later rename that quietly rewires them.